The payment package's ProgressDialogHelperFactory is still typed against the project's own provider and factory types, not the standard ones. Other injection factories are moving to the standard injection Provider and Dagger's Factory. Until this one matches, it cannot be wired into the same graph or be handed the same providers. Its fields, constructor and create signature should use the standard types, and its behaviour should stay as it is.

Right now ProgressDialogHelperFactory implements app.factory.Factory. Its two public fields, activityProvider and decoratorProvider, are typed as app.provider.Provider2, and so are its constructor and static create parameters. get() resolves both providers and passes them to newInstance. The neighbouring factories, such as PermissionsManagerFactory, TopUpManagerFactory, AppNavigatorFactory and LocationProviderFactory, are being moved to javax.inject.Provider and dagger.internal.Factory. If this one stays on Provider2, any code that builds it from a javax Provider will no longer type-check. TopUpManagerFactory is the clearest case, since it takes a Provider of ProgressDialogHelper.

I can swap the two imports and keep the simple names Provider and Factory. The class header stays the same apart from what the name Factory now refers to. Because get() only calls .get() on each provider, the body does not change. I could add an adapter from javax Provider to Provider2 instead, but that keeps two provider types alive for no benefit. I still need to check the rest of the project: callers of create or the constructor that pass Provider2 instances, and whether Provider2 and app.factory.Factory have any users left. A test should build the factory from two javax Providers and check that every get() calls both providers again, so each call produces a fresh helper rather than a cached one.